The rules test for locked (paid) content only checks a custom list's rows and tags and a custom detail's tag. Locked filters and tags on a special top page, like the City walk, are not covered, so a change there could open paid content unnoticed. That test should also prove that a locked filter and a locked tag on a special page bring up the "paid version" dialog and leave the user on that page. The paid-dialog check should also confirm the dialog is actually showing. The special-page tests should share these user steps rather than keep their own copies.

Today `lockedRowsAndTagsOpenThePaidDialog` opens the Lantern festival and then goes straight to the City walk's "Old town" list through `openCityWalkOldTown`. It never stops on the special top page, so the LOCK_F="1" filter ("Guided tours for members") and tag ("Members") on that page are never pressed. The paid-dialog check is a private helper in this class. It reads the latest dialog, looks for the paid-version text and cancels. It never asserts that the dialog is showing, so a stale dialog left over from an earlier step could satisfy it. Meanwhile `SpecialTopJobTest` extends `AppTestBase` and carries its own `openCityWalk`, `onScreen` and a hand-made `ribbon` lookup.

I want this test to stop on the special page first. I'll tap the banner's `clickView` and press the locked filter, then the locked tag, expecting the paid dialog each time. After that I'll check that "Places in the old town" is still on screen and "Clock tower" is not, which shows that neither press opened a list. Then "Old town" leads on to the existing row, tag and detail checks. I'll drop the "still the list" assertion right after the first row cancel, because the later one after the tag still pins it. I'll rename the test to cover filters.

Rather than copy the dialog check into `SpecialTopJobTest`, I'll move it into `ListDetailSteps` and add `assertTrue(dialog.isShowing())` there. `openCityWalk` moves there too, and so does a share step for the command bar and share button, which the Twitter test uses. `SpecialTopJobTest` then extends `ListDetailSteps` and presses tags by their label instead of digging for ribbon touch areas. Its special_top filter case, now covered elsewhere, leaves it. The unused `shownViews` helper and the `firstWebView` helper that `dialogPage` relied on in `ListDetailSteps` give way to the shared `views`, and `dialogPage` uses that. The unused imports go with them.

The test needs to pin a few things. Each locked press shows a dialog that is actually showing and carries the paid-version text. After a cancel the user is still where they were. On the special page, none of the special's items appear after a locked press. I should make sure `press` reaches the filter and tag on the special page the same way it reaches list tags, probably through the same text lookup.